The free-claim test for the course player starts playback with the video identifier "v6101", while the course it claims is "c6001". The two identifiers do not follow the same pattern. The test also passes as soon as any BuyCourseSuccessActivity opens, without checking what that screen says. The test should use a video identifier that matches the course, and it should confirm that the success screen reads "课程领取成功" after a free claim. Without that check, a wrong or generic message would go unnoticed.

The test works like this now. It stubs the course-video answer so the video is free with a short trial. It decodes the stored encrypted URL against the video id "v6101", registers that URL with ShadowMediaPlayer, and launches PlayCourseActivity with that id. Then it asserts that the request to course/course-video sent "v6101", clicks the "免费领取" button, and expects course/free-get to carry "c6001". The last assertion only checks the type of the next started activity. The video id has a different prefix and number from the course id, so I switch all three places to "cv6001": the decode call, the launch extra, and the uri assertion. They have to change together, or the media info is registered under a URL the player never requests and the uri assertion fails. The encrypted string passed to decodeVideoUrl stays as it is. I should probably check that the stubbed course-video answer or the server fixtures don't depend on the old id.

For the success screen, I keep the activity returned by AppRunner.followNextStarted() in a local variable instead of using it inline. I still assert that it is a BuyCourseSuccessActivity. Then I check that AppRunner.texts(success) contains "课程领取成功", which is the claim-specific wording rather than a purchase message. I use a contains check instead of exact equality so other labels on the screen don't break the test. The finally block that resets the course-video answer stays as it is.